The package and purchase bean classes now live under a `Package` subpackage of `user_package`, even though they model items in the purchase flow. They should sit with the purchase screens, so that the purchase code does not depend on the package area and is easier to find.

This adapter builds item views from PackageItemBean, PackageItemBooksBean and ThumbAndTypeBean. It imports them from com.melsano.tbxapp.activity.user_package.Package. The purchase adapter in user_purchase pulls ThumbAndTypeBean from the same place. These beans describe what is being bought: a package's books, covers and prices. So the cleaner home is a bean subpackage under user_purchase, next to PurchaseActivity. Moving them keeps the fields and accessors as they are. The three classes, plus PackageBean, are recreated under user_purchase.bean with the same members, so this file only needs its three imports repointed. Its code is untouched.

Every other importer of the old package has to switch too, starting with the user_purchase adapter. The old classes should probably go once nothing else uses them, so no duplicate types are left. Any Gson mapping on the field names, such as book_type and packageX, stays valid because the names are kept. The test to pin down is simply that the project compiles and that a package list with books still binds covers and types as before.